The click listeners, this menu listener among them, run their work through helpers with unclear names: a parameter check called as m_2.f, a coroutine start written as q0_2.b over f5_2.e with a bare trailing 3, and a dialog close called as Q(). Nobody reading the code can tell which are null checks, which start lifecycle-bound jobs, or that the rate dialog is being dismissed. I want these call sites to use the standard Kotlin, coroutine and AndroidX calls, so the code reads plainly. Every click must behave exactly as it does today.

MenuClickListener switches on an action. Case 0 casts the target to CameraViewActivity, checks it, touches the premium helper and builds crop options from CropOptionsDefault. Case 1 closes FavouriteActivity after hiding the keyboard. The default case handles the t7.c_2 rate dialog. It reads rate_source from the arguments, where a missing bundle gives false, and launches an e0_2 job tied to the host activity's lifecycle. It then records "positive", logs Rate_us_positive, sets o0 to true and closes the dialog. The behaviour is fine. The problem is that every step goes through a name that says nothing. m_2.f(x, "this$0") is probably the Kotlin not-null parameter check. f5_2.e(activity) probably returns the lifecycle scope. q0_2.b(scope, null, block, 3) is probably launch, with the 3 acting as a default mask for context and start. Q() on the dialog is probably dismiss.

I am choosing the real library entry points over simple renames of the helpers. Those are Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Keeping the helpers and giving them better names would still leave a layer of indirection, and a reader would still need to check it. With the direct calls the intent is clear at each call site. Passing the context and start mode explicitly makes clear what the masked default used to stand for. Before I rely on that, I still need to confirm that mask 3 means both arguments take their defaults, so the launched job runs in the lifecycle scope with no extra context and starts at once. I also need to confirm that Q() really is the dialog's dismiss, and not some variant such as dismissAllowingStateLoss. That is only a guess, and the guess must hold for behaviour to stay the same.

The edge cases must keep their current results. A null bundle still gives rateSource false. The check on the cast target still throws on null with the same "this$0" name. The order after the launch stays as it is: record "positive", log the event, set o0, then dismiss. Case 0's crop contract is still built with a null uri and fresh CropImageOptions. The import block loses the q0_2, f5_2 and m_2 imports. It gains the lifecycle, coroutine and Intrinsics imports.

The same pattern appears elsewhere, so those call sites should change at the same time. FavouriteRateClickListener also has an areEqual comparison for "relaunch", and its comment about Q() needs to say dismiss(). NavigationClickListener has uninitialized-property throws for premiumHelper and source. CallbackAdapter's preference click uses its own scope helper and null-check helper. I will check the rest of the project for any remaining uses of these helpers so the style ends up consistent.

A test should click the rate dialog's positive path in two setups, with rate_source true and with no arguments bundle. It should assert that the e0_2 job gets the right flag, that "positive" is recorded, that Rate_us_positive is logged, that o0 is true, and that the dialog is dismissed. Another test should confirm that a null target still throws from the parameter check.